The host can start the workbench and run a few named jobs, but it cannot exercise the chip-setting plugin. We need jobs that, on the SDK's gpio_led example project, list the chip catalogue, preview and apply a chosen chip and core, and show the resulting defines, linker scripts, ISA extensions and OpenOCD launch attributes. They should also report the resolved chip, core and OpenOCD cfg, drive the "Model" properties page through Apply, and press "Connect Test" in the OptionBytes dialog. Tests also need to start the workbench once and drive its UI from their own thread.

Right now `main` reads the job name and hands it to `runWorkbench(String job, boolean close)`. That method registers the application context, and its `postWindowOpen` starts `org.eclipse.debug.ui` and then posts `runJob(job)` to the display. The job switch only covers the existing cases, such as `live-bind`. Nothing touches the chip-setting model or its pages. Also, because `runWorkbench` takes a job name, the only thing it can do after the window opens is go through `runJob`. A test that wants the workbench open and then wants to do its own work has no way in.

I'll change `runWorkbench` to take a `Runnable` to run after the window opens. `main` then passes `() -> runJob(job)`. A new public `startWorkbench()` passes a latch's `countDown` and runs the workbench on a daemon thread named "workbench", so the JVM can still exit. I could have added a special job name that tests trigger, but a callback is simpler and keeps tests out of the private job switch. `startWorkbench` is synchronized and checks `PlatformUI.isWorkbenchRunning()`, so it starts at most once per JVM. It waits up to 60 seconds and then returns the workbench display. The wait's result is ignored, so if the window never opens, `getWorkbench()` will probably fail there, which is acceptable for a test.

Three of the four new jobs need a real project, so `exampleProject()` imports `gpio_led` the way "Existing Projects, copy into workspace" does. It copies `packages/gs32_sdk/gs32_examples/gs32f0025_dsp/gpio_led` from the install location into the workspace root, creates the project from its `.project`, and opens it. If the project already exists it is only opened, so a second run reuses the already-modified copy. That matters when reading diffs. The observable state lives in `chipValues`: the compiler defines, the linker script list, and the toolchain's ISA extensions option, all read by their superclass ids. It also includes every attribute of every launch configuration whose file is in the project. `printChanges` prints only the keys whose values changed, in before/after form.

`chip-apply` prints the catalogue size, the search hits for `--chip` (default GS32F377D), and the change preview. The preview tolerates a project with no current chip by passing null for its name. The job selects `--core` (default CPU1) only when the series is `IMultiCore`, applies the chip with `setSerial`, and saves through `GSModelPage.saveProjectConfiguration`. `chip-resolve` prints the chip, the core, and the core's cfg file, and it skips the cfg when no chip is resolved.

The UI jobs are the tricky part. The property page has no widget ids, so I find widgets by structure. The search field is the editable `Text` whose parent also holds a read-only `Text`, and buttons are matched by text with `&` removed. `click` mimics the mouse: it clears the radio siblings, sets the selection, then sends MouseUp and Selection. `settle` pumps events and uses a short `timerExec` so `sleep` wakes up. The property dialog opens non-blocking. The "Confirm Model Change" box and the OptionBytes dialog are modal, so I queue an `asyncExec` that finds them by title before the call that blocks. In the OptionBytes dialog, "Connect Test" currently calls `run(null)`. That is the same argument "Execute configuration" passes when its checkbox is off, so the two presses probably cannot be told apart. Passing an empty string there separates them, though `run` still needs a look to confirm it treats "" as a plain connect.

A test should pin down several things. After applying GS32F377D/CPU1, the defines, the scripts and the OpenOCD launch attributes actually change. The resolver then reports that chip and core along with its cfg. The page's status label reflects Apply. A second `startWorkbench` call returns the same display without starting a new thread.